The MIDI event edit dialog damages events it should leave alone. Saving any short message rebuilds the status byte from the channel combo and replaces the second data byte with the value spinner. So notes, program changes and other non-controller events get a new channel and data, and controllers other than volume get their value overwritten. Only controller events should take the chosen channel, and only volume controllers should take the spinner value. Everything else should keep its original bytes. The read-only type combo should also show labels that match the event's type.

When the dialog saves, it sets the new tick and then builds the message again. It takes the status as the event's high nibble plus channelCombo's selected index, keeps data1, and reads data2 from valueSpinner, whatever the event is. That is only right for a volume controller. For a note, data2 is the velocity and gets replaced. For a controller other than 7, the controller's own value gets replaced. For any non-controller, the channel gets changed too, even though the dialog probably only means the channel combo for controllers.

My fix works out whether the event is a controller by comparing the status's high nibble with ShortMessage.CONTROL_CHANGE. If it is, I rebuild the status from the nibble plus the channel index. If not, I pass the original status through unchanged. For data2, I take the spinner value only when the event is a controller and data1 is 7, and otherwise keep sm.getData2(). I choose this over hiding or disabling the fields, because the save path must keep the bytes intact whatever the UI shows. The tick is still applied before setMessage, as before. The type combo currently uses ConfigTables.labels. I switch it to statusLabels so its entries match status types. I still need to check that statusLabels exists and is ordered the way the combo's selection expects.

A test should edit a note-on event and check that its status and velocity stay the same. It should edit a non-volume controller and check that the channel changes but data2 does not. It should edit a volume controller and check that both the channel and the value change.